The dialog confirm actions and composable content classes rely on project-local callback interfaces (NoArgFunction, TwoArgFunction) and a local UnitValue. They should use the standard Kotlin function types and Unit instead. That way Compose APIs like iconButton and clickable receive the callback types they expect, and the code matches the classes already written against Function0.

OpenAction's invoke copies draftTitle into title, closes the rename dialog and saves the diagram, then returns UnitValue.INSTANCE. It implements NoArgFunction. Its callers in FileNodeContent cast the remembered instance to NoArgFunction before passing it to PathFactory.iconButton. Some sibling classes, such as ContextStateAction and StateUpdateAction, already implement kotlin.jvm.functions.Function0, so callbacks are split across two parallel type systems. I could adapt the local interfaces with wrappers at each call site, but that adds indirection. Switching straight to Function0<Object> and Unit.INSTANCE puts everything on one model.

This has to happen across the group together. StateAction and ExportAction also move to Function0. FileNodeContent and LabelContent move to Function2 and cast to Function0. The remaining UnitValue returns become Unit.INSTANCE. The behavior of invoke stays the same. Whether NoArgFunction and UnitValue are still referenced anywhere still needs a check. A test should confirm that OpenAction invoked as a Function0 sets the title, hides the dialog and returns Unit.INSTANCE.